Parts of the Reversi code use misspelled or non-camelCase local and parameter names, such as seepTimeForAI, board_copy, flipingState and _flipable, plus some redundant statements. This makes the code harder to read and search. The names should be clean and consistent, with game and AI behaviour unchanged.

In FlipRulesHandler, the move-building method creates a Move only when the collected flipables list is non-empty. Otherwise it falls into an else branch that sets move to null. That branch only restates the starting value, provided move is declared as null. If it were not, the compiler's definite-assignment check would reject the final return, so dropping the else is safe to rely on. In getFlipables, the per-rule result is held in _flipable, an underscore-prefixed name that is unclear. I'm renaming it to directionFlipables, since each flip rule covers one direction. The null check and addAll stay as they are.

This is a project-wide naming pass, not a logic change. The AI constructors move from seepTimeForAI to sleepTimeForAI. Because that parameter now shadows the AiPlayer field, the assignment needs this.sleepTimeForAI or the field would never be set. board_copy, tmp_score and flipingState become camelCase or descriptive names. Existing tests should pin down the behaviour: no move is returned when nothing flips, flips from all directions are combined, and AI sleep time still reaches the field.